The layout deserializer does not build against the libraries the project actually uses. Its imports and calls point at short, unclear package and method names (h.f.j, l.m2.w, q.g.a, Intrinsics.e, StringsKt.a and so on) instead of Gson, the Kotlin standard library and the JetBrains annotations. The class's own metadata already names those real types. The class should reference the real library types and methods, and its behaviour should stay exactly the same. Turning a four-element JSON array into a Layout is needed wherever layouts are loaded, so it has to compile and read clearly.

LayoutDeserializer implements JsonDeserializer<Layout>. In deserialize it null-checks its three parameters, treats the element as an array, and for each of the first four entries takes toString() and strips every double quote. The four resulting strings become the Layout arguments. The logic is fine. The trouble is that every outside reference goes through names like h.f.j.JsonArray, l.m2.w.Intrinsics, l.v2.StringsKt and q.g.a.NotNull, with single-letter members such as json.o(), Intrinsics.e/d and StringsKt.a. The @Metadata d2 entry spells out com/google/gson/JsonDeserializer, com/google/gson/JsonElement and JsonDeserializationContext, so the intended types are clear. They are just not what the code imports.

The fix is to point each reference at the real API. The Gson types come from com.google.gson, Metadata from kotlin, Intrinsics from kotlin.jvm.internal, StringsKt from kotlin.text, and NotNull from org.jetbrains.annotations. For members, Intrinsics.e on a parameter is checkNotNullParameter and Intrinsics.d on a returned value is checkNotNullExpressionValue. The messages passed to those checks stay as they are. json.o() is the array accessor, so it becomes getAsJsonArray().

The one call that needs thought is StringsKt.a(raw, "\"", "", false, 4, null). It has the shape of a default-argument helper, and mask 4 would cover the third parameter, ignoreCase. Since false is passed anyway, I can call StringsKt.replace(raw, "\"", "", false) directly. That is the same operation with no hidden default, and it avoids leaning on a synthetic $default method that Java callers shouldn't use.

I'm not rewriting this in a more idiomatic way, for example using getAsString() on each element instead of toString() plus quote stripping. The two differ. toString() gives the JSON text, so escape sequences such as a backslash stay in the result. Any quote inside a value is dropped along with the surrounding ones, and non-string elements like numbers or nested arrays are accepted and turned into text. Switching approaches would quietly change what Layout receives. The task is to make references correct, not to change parsing, so the four-step strip stays. Whether embedded quotes or escapes matter for real layout data probably deserves a separate look.

Failure behaviour should also carry over. A non-array input makes getAsJsonArray throw, and an array with fewer than four entries makes get fail on the missing index. Extra entries are ignored. The same renaming runs through other classes. VmsRepository moves to io.reactivex Single and Completable, retrofit2.Retrofit and com.google.gson.JsonArray. NotificationsClient and ViewportPresets get the same kotlin.jvm.internal, kotlin.text and annotation fixes. I still need to check that Layout's constructor really takes four Strings in this order, that whatever registers this deserializer with Gson uses the com.google.gson builder, and that no other file still imports the old package names.

A test should run Gson with this adapter on an array like ["a","b","c","d"] and check that Layout gets exactly those four values in order with the quotes removed. A second case should use a numeric element to confirm it comes through as its text form. It should also check that a three-element array and a JSON object both fail with an exception rather than yielding a partial Layout. Finally, a null-check case should confirm that passing null for json raises the Kotlin parameter-null error naming "json".